The category screen relies on short, unclear method names when it registers its scroll listener, builds its banner ad request and overrides the ad listener callbacks. These names are not the documented RecyclerView and Google Mobile Ads API names, so the code is hard to read and probably does not compile against the real libraries. The screen should use the public API names while keeping the same behaviour. In particular, the banner should still become visible once an ad loads.

In CategoryActivity, the RecyclerView gets its scroll listener through recyclerView.k(...). The banner request comes from new AdRequest.Builder().c(). The anonymous AdListener overrides k(), n(), o() and s(), and o() is the one that calls adView.setVisibility(View.VISIBLE). None of these are names in the public RecyclerView or AdListener APIs. So either the build fails, or the overrides never hook into the callbacks the SDK actually fires, which would leave the banner hidden. The other methods already use proper names: onAdFailedToLoad, onAdClicked and onScrolled. The job is to map each unclear name to its real counterpart. These are addOnScrollListener, build(), onAdClosed, onAdImpression, onAdLoaded and onAdOpened, and the visibility toggle moves into onAdLoaded.

I'm renaming rather than restructuring, such as pulling the ad setup into a shared helper. That keeps the behaviour identical and the change easy to review. SearchActivity has the same scroll and ad-listener pattern and gets the same renames. Other screens have similar unclear calls into FirebaseMessaging, Picasso, OneSignal and the album picker, and they need the same kind of cleanup. The conditions around the ad stay as they are: AD_MOB_ENABLED_BANNER equals "true" and SUBSCRIBED equals "FALSE". A check should confirm that the banner view turns visible after a successful load, that it stays hidden when the user is subscribed, and that scrolling still reaches the onScrolled logic.